The generated data-binding mapper overrides methods named `collectMappers` and `getDataBinderForViews`. These do not match the names the `DataBinderMapper` base class uses for collecting dependency mappers and for resolving a binding from an array of views. The mapper classes should override the base class's actual methods so that dependent mappers and multi-view bindings resolve correctly.

Right now this mapper carries `@Override` on `collectMappers()` and on `getDataBinderForViews(DataBindingComponent, View[], int)`. The first returns a one-element list holding the base adapters `DataBinderMapperImpl`. The second returns null for a null or empty view array before it reads anything else. Elsewhere in the project the binding classes are being moved to the standard ViewDataBinding names: `invalidateAll`, `executeBindings`, `mapBindings`, `IncludedLayouts`, and the `DataBindingComponent` type. The mapper has to follow suit. The base class names are `collectDependencies` and `getDataBinder` with a `View[]` overload, so these overrides probably don't line up with anything the framework calls. I'll rename both and keep their bodies as they are.

Another mapper in the project has the same two method names and needs the identical rename so the two stay consistent. I should also check for callers of the old names anywhere. A test should confirm that `collectDependencies` returns the base adapters mapper. It should also confirm that `getDataBinder` with a null or empty views array still returns null.